Several Excel helpers give wrong or fragile results. Reading a row drops cells that fail to convert, so later values shift left. A worksheet looked up by a missing name yields nothing instead of an invalid-sheet error. A formula error cell fails with an unhelpful error instead of naming the Excel error. Table reads visit one row too many. Every date written gets a brand-new cell style, which bloats workbooks. The password for encrypted files stays set after a read. Re-evaluating formulae can return stale cached results. All of these should behave predictably.

The row reader, getRowCells, walks from 0 up to getLastCellNum and adds fixNull of each cell's text. When getCellText throws an ExcelException, the catch block is empty and nothing is added, so every later value lands one index early. Callers that index into the StringList by column get the wrong column. I want the failure logged with the cell and row numbers, and the position filled with fixNull of null, the same value a missing cell gets. That keeps columns aligned, and the Javadoc has to say so.

The lookup of a sheet by name only catches IllegalArgumentException. getSheet(String) probably returns null for an unknown name rather than throwing, so callers get a null Sheet and fail later with a less clear error. I add an explicit null check that calls invalidSheet(worksheet), matching the existing catch path. For ERROR cells, the code calls getStringCellValue, which probably throws on an error cell rather than giving the error text, so the intended "Error evaluating excel formula" message is never built. The byte from getErrorCellValue is already read. Mapping it through FormulaError.forInt(...).getString() gives the text, like #DIV/0!. One edge case still needs a look: forInt may throw on a code it does not know.

In the table reader, the comment says both bounds are inclusive. It then computes rowEnd as rowStart + nRows and loops with <=, which covers nRows + 1 rows. With nRows -1 and last row index 9, that reaches index 10. Subtracting one makes the loop cover exactly nRows rows, and I correct the comment to say rows 0..9. This also changes results when an explicit nRows is passed: a caller that asked for N rows now gets N instead of N+1. That is the intent, but callers should be checked for code that compensates for the old behaviour. columnEnd is built the same way, but I leave it alone here because the column loop's bounds need their own look.

setDateCellStyle creates a fresh CellStyle for every date cell. The message-writing loop calls it per field, so large exports pile up styles, and workbooks have a cap on how many they hold. One style per designer type per workbook is enough. I could scan the workbook's existing styles for a matching data format, but that is a linear search per cell and might pick up a user style with other attributes. Instead I keep a static map from Workbook to a map of DesignerType to style index. It is a WeakHashMap so workbooks can still be collected, and it is wrapped with Collections.synchronizedMap because the helper is static. On a hit I call getCellStyleAt with the stored index. On a miss I create, format, apply and record the style.

In the decryption path, Biff8EncryptionKey.setCurrentUserPassword holds state that probably outlives the read. Clearing it to null in the finally block keeps one read's password from applying to a later, unrelated read. evaluateAllFormulae reuses cachedEvaluator, which can hold results from before cells were changed. Calling clearAllCachedResultValues before the loop makes the evaluation reflect the current cell contents.

Tests should pin down several things. A row with a failing cell in the middle still keeps later values at their column index. An unknown sheet name raises the invalid-sheet exception. A #DIV/0! cell produces a message that contains that text. A ten-row sheet read with nRows -1 yields exactly ten rows. Writing many dates of one type adds one style. Formulae re-evaluated after an edit show the new value.